The lite main screen still calls several helper classes that no longer line up with the app's real helpers. That covers the startup preference and layout setup, the startup tracker, the band warning in the drawer's test and Find My Band entries, and the component refresh after widget updates. As a result the screen does not build or behave like the main screen. Other parts of the app also need a way to ask this screen to reload its main content, and to pass it start actions by name. Both should work the same way they do on the main screen.

The lite activity currently does its startup work through a handful of helpers. It passes the loaded preferences to PreferencesSetup.apply along with the activity, then constructs a StartupHelper on itself after setting up the device connector. Both drawer entries for tests and Find My Band call DeviceUtils.warnIfNotConnected. The Find My Band handler returns early when that call reports true, while the tests entry ignores the result. After the widget broadcast in the background thread, it calls WidgetUpdater.INSTANCE.updateAll. These names do not match the helpers the rest of the app uses. So the activity is out of step with the main screen: it probably fails to resolve against the real classes, or calls something that does the wrong job.

The fix is to point each call at the helper that actually does that job. For the RTL layout preference that is SettingsMigrator.applyRtlLayout. An ActivityTracker is constructed on the activity. BandUtils.showFirmwareLimitWarning replaces the warning check. TaskerComponentToggler.companion.applyComponentStates runs after the APPWIDGET_UPDATE broadcast. I could keep the old helper names as thin shims that forward to the real ones, and that would leave this file almost untouched. But that keeps two names for one behaviour and hides which helper really runs, so I prefer to call the real helpers directly and update the imports to match.

Two entry points are missing that other code expects on this activity. The first reloads the main content. I want it to look up the fragment sitting in R.id.mainframe and call refresh on it when it implements Refreshable. The instanceof check also covers an empty frame, because a null fragment simply fails the test, so no extra null guard is needed. I chose this over recreate(), which would throw away activity state just to rebuild pages the fragment can rebuild itself. The second entry point receives the two start actions by name, the way the main screen hands them over from its broadcast handling. I don't know what those actions are meant to trigger here, so the method accepts the name and does nothing rather than guess at behaviour.

A few edge cases need care. The Find My Band handler depends on the boolean from the warning call, so I need to confirm that showFirmwareLimitWarning returns a boolean with the same meaning: true should mean "warned, stop here". If the meaning were inverted, the button would silently do nothing when the band is fine. The tests entry keeps ignoring the result, as it does now. In the widget thread the broadcast still goes out first and the component refresh follows, so the order stays the same. TaskerComponentToggler is reached through a static companion field, and that call still needs a look to be sure it is safe on a background thread with only the application context.

Beyond this file, the classes I now import (Refreshable, ActivityTracker, BandUtils, SettingsMigrator and TaskerComponentToggler) have to exist with these signatures. Any caller of the old helpers elsewhere probably needs the same redirect. Whatever code sends reload or start requests to the main screen should also be checked to see whether it can reach this activity.

A test should pin down the reload behaviour: refresh is called exactly once when a Refreshable fragment sits in the main frame, and nothing happens with a non-Refreshable fragment or an empty frame. It should check that the start-action method accepts any name, including an unknown one, without throwing. It should also cover the Find My Band guard: when the warning reports true, the find flow does not start. Finally, the activity should build and launch with the RTL preference both on and off.